On the barcode billing screen, if a cashier applies a discount in the customer dialog and then presses "clear discount", the shown totals reset but the bill still goes out with the old discount. The saved bill total and the discount passed to the final bill screen are both wrong. After clearing, the bill should carry no discount and the full selling-price total.

In BarCode, the clear_discount handler empties discountEditText, sets final_SP_after_discount back to sum_for_SP, and updates total_amount and total_amount_2. It leaves total_bill_amount and discount_amount untouched, and its comment admits this. Those two fields are what saving the bill and the next intent probably read, so the last applied discount leaks into the stored bill and the "discount" extra. The fix is to also set total_bill_amount to the reset total and discount_amount to 0.0 inside the same handler, and to update the comment. I could instead recompute these at save time from the text box, but the apply handler already owns these fields, so resetting them where the reset happens keeps state consistent with what the screen shows.

I'll extend the existing billing test that checks a bill needs a known code and a phone. After the empty-save toast, it enters 50 as the discount, applies it, clears it, fills in a phone and saves. Then it waits for the screen to finish and asserts that the started intent's "discount" extra is 0.0 and that the server bill total is "500", the product's price.